The bike spawner no longer builds against the current code. The man classes have moved to another package, the display container type has a new name, and the engine, bike view and ride behavior now expose their members under different names and forms. As a result, bike riders cannot be spawned on streets at all. The spawner should work with the current APIs again. It must keep its behavior exactly: the same mix of boys and gentlemen, the same choice of direction, street and depth, the same end point just beyond the street edge, and the same random speed range.

Today the spawner makes a "boy" (40% of the time) or a "gentleman" through ManFactory. It sets walkSpeed to the vector scale times 0.35, turns collisions off and gives a random pedal speed to anyone who is a Cyclist. It then builds a "BikeSymbol" from the sprite tree, wraps it in a BikeView, picks a random street, creates a BikeRideBehavior, places the rider and adds it as an actor. Every call it makes on the engine and the bike parts uses names that are gone. These include getCreatureContext, getSpriteTree, getView, getMenController, BikeView.setup and setSpeed, BikeRideBehavior.setTargetX, and the old man and DisplayObjectContainer imports. So the fix is to adapt to the new surface, not to change any logic.

I switch the imports to welrivex.man and the pixi Container type. I read creatureContext and menController as properties and take the sprite tree from actorsSpriteTree. BikeView's second argument is now the engine object itself instead of a separate view, probably because BikeView checks a landscape part for null before adding the headlight. Its setup step becomes attach, and its speed step becomes applySpeed, which now forwards to the man's setSpeed. The behavior's end point becomes setLimitX. That name better fits what the value is: the x just past maxX plus the man's width when the direction is 2, and otherwise past minX minus the width. I keep all the random draws, the same-direction offset and the deltaX formula as they are rather than tidying them, so the tuning stays identical.

One subtle case is the Cyclist check. If the import pointed at a different Cyclist type than the one the factory's men implement, the `is` test would still compile but always be false. Riders would then silently keep the default pedal speed, so I need to confirm the created classes implement the welrivex.man interface. The cast of the built symbol to Container should also be checked against what buildSymbol actually returns.

A test should spawn a rider and pin down three things: walkSpeed equals scale times 0.35, collidable is false, and the limit lies one body width beyond the correct street edge for the chosen direction. It should also check that the rider is added as an actor with the behavior running.